The screen-blend helper only accepts a resource id and resolves the overlay itself. The Photo Editor's blend panel needs to screen-blend overlays it already holds as a Drawable, such as a downloaded or decoded bitmap, over the picture. Existing resource-id callers must keep working unchanged.

Today applyScreenBlend(Context, Bitmap, int) copies src to a mutable ARGB_8888 bitmap and builds a Canvas on it. It then fetches the drawable through ContextCompat.getDrawable, stretches it to the bitmap's bounds and draws it with a SCREEN xfermode. The Context and id are used only to obtain that Drawable. So the fragment's blend list cannot pass in an overlay it already has, for example one wrapped in a BitmapDrawable, without a resource behind it.

I'll split the method. A new overload takes the Bitmap and a Drawable and does all the copying and drawing. The existing signature becomes a one-line delegate that resolves the id and calls it. The doc comment moves to the overload that does the work. This keeps existing callers untouched and avoids duplicating the blend logic.

The returned bitmap is still a copy, so src stays unmodified. setBounds mutates the Drawable that is passed in, which callers sharing a drawable should probably know about. A null drawable would fail as it always would have.

A test should check that a known colour screen-blended with a known overlay gives the expected pixel, and that src keeps its original pixels.